When the OCR screen opens, its content fragment is never told that verification has begun. A custom fragment registered through `setOcrContentFragment` that overrides `onVerifyBegin` never sees the call, and the default fragment's begin record is missing too. The begin notification should reach whichever content fragment the screen shows, exactly once, as soon as the screen opens.

In `OCRActivity`, right after setting the flow code to "ocrFront", the code calls `ocrPresenter.uiCallBack.onVerifyBegin()` if the callback is non-null. Only afterwards does it obtain the content fragment, assign it to `ocrPresenter.uiCallBack` and hand it the OCR callback. So when the begin call runs, the presenter is probably not yet pointing at the fragment. The call is skipped or goes elsewhere, and the fragment's `onVerifyBegin` never runs. The fix is to make the call inside the branch, right after `uiCallBack = ocrFragment` and `setOCRCallback`. Reordering the whole fragment setup above the flow-code line would also work, but it touches more than needed. A side effect is that a fragment that is not an `OCRContentFragment` gets no begin call. That matches the fact that it never becomes the callback.

In the tests I add a `begins` counter to `CountingContent`, reset it in `reset()`, and assert it is exactly 1 right after opening and before the permission answer. That pins both the timing and that the call happens once. For the default fragment, I assert that a "RecordService" log entry starts with "ocrVerifyBegin ". That record probably comes from the default `onVerifyBegin`, and I should confirm this.